The hand-written Moshi adapters throw their null and missing-field errors through a JsonErrors helper. That helper is imported from packages that differ from file to file: jsonerrors, jsonutil and adapterutil. We want every adapter, including the QuavoNorQrCodeCheckoutPeyeeResponse one, to use the same error helpers that Moshi's own generated adapters use. That gives one consistent source of the exceptions and lets us drop these scattered local utilities.

Right now QuavoNorQrCodeCheckoutPeyeeResponseJsonAdapter imports JsonErrors from jsonerrors. It calls JsonErrors.unexpectedNull when "id" or "name" reads as explicit JSON null. It calls JsonErrors.missingProperty after the loop when either key never appeared. Sibling adapters do the same thing, but they pull JsonErrors from jsonerrors, jsonutil or adapterutil. So one behaviour hangs off several helper classes that can drift apart. Moshi already ships com.squareup.moshi.internal.Util, whose unexpectedNull and missingProperty take the same (propertyName, jsonName, reader) arguments. That makes Util the obvious single target, and the switch is a one-for-one call replacement. I don't want to write yet another shared helper of our own. That would only add a fourth copy. The cost is relying on an internal Moshi API, so a Moshi upgrade would need a check. I still need to check that the build exposes that internal package.

The control flow stays exactly as it is. An explicit null still throws inside the when branch. A missing key still throws only after endObject. Unknown keys are still skipped. The argument pairs carry over as they are, including cases like "data_" versus "data" in the card adapters. The remaining adapters not yet converted need the same treatment. Once nothing references them, the old JsonErrors classes can probably go. Tests should confirm that null for "id" or "name" raises a JsonDataException naming the field, that a missing key does too, and that a valid object parses.